The imported-calendar list in the app's RecyclerView needs to inflate its rows from a different item layout than the one it uses today. This probably keeps the shared calendar row layout free for other screens, so that imported calendars get their own row presentation.

Today ImportedCalendarAdapter's view holder, ImportedCalendarViewHolder, keeps a CalendarItemBinding and takes one in its constructor. That means imported calendars inflate the same generated binding as the regular calendar rows. To move them to their own layout, I switch the holder's field and constructor parameter to the binding generated for the new layout, CalendarItemBinding2, and update the import. The unusual name comes from the layout file, so I keep it as is. The holder still passes binding.getRoot() to super and keeps the listener as before.

The inflation call in the create-view-holder method has to use the new binding class as well. The new layout file must also exist and declare every view id the bind code touches. If any id is missing or renamed, the generated binding will not have the field and the build fails. Other users of CalendarItemBinding stay as they are. A test should inflate the adapter's rows and confirm that each view the bind code sets is present in the new layout.